FetchJurisdictionsUseCase extends the raw UseCase type, so its parameter and result types are unchecked. Callers can pass any Object as the force-refresh flag and only fail at runtime. It should declare a Boolean force-refresh input and a list-of-Jurisdiction result, so the compiler checks the types.

Right now the class extends raw UseCase and overrides flow(Object forceRefresh), which casts to Boolean and unboxes before delegating to the primitive flow(boolean). A wrong argument type shows up only as a ClassCastException, and a null argument as a NullPointerException when it is unboxed. I want it to extend UseCase<Boolean, List<Jurisdiction>> and override flow(Boolean). That needs imports for Jurisdiction and java.util.List. This matches what is being done to FetchUserUseCase, FetchUserGuidesUseCase and UpdateBioAuthDialogOptionUseCase, so the use cases stay consistent.

The cast inside the override becomes redundant, but it is harmless, so I'll leave the body alone. A null Boolean still fails when it is unboxed. Generics don't prevent that, and I'm not changing that behaviour here. Raw-typed call sites and injection points probably need a look so they compile against the new signature. A test should confirm that flow(true) and flow(false) reach the repository with the matching refresh flag.